The Robolectric sign-in tests are flaky and rest on outdated assumptions. After password reset or registration reaches home, the stored access token is checked at once, but the session may not be saved yet. The one-time-code test assumes a wrong code burns the issued code, waits on a request count plus a fixed delay, and presses an enter button even though the fourth digit already submits the code. Typing a second code into boxes that still hold the first one is also unreliable. These tests should follow how the OTP screen really behaves and pass every run.

Right now the registration and password-reset tests in LoginTest wait for homeFragment and then assert at once that prefs hold the backend's access token. Reaching the home destination probably doesn't mean the session write has finished, so that assertion can race. I'll turn it into a host.runUntil named "session stored" that polls prefs until the token matches. The password assertion stays as it is, since it reads the fake backend's state.

The OTP test has more problems. It waits until the backend has seen exactly one "POST /api/auth/verify-login", then idles for 300 ms and hopes the refusal has been handled. That proves the request went out, not that the screen reacted to it. The screen's visible reaction to a wrong code is a toast, so I'll record ShadowToast.shownToastCount() before typing and wait for the count to go up. Comparing against the count taken before typing, rather than against zero, keeps toasts from earlier steps from satisfying the wait. The comment claims a wrong code uses up the issued one, and I can't back that claim. What actually makes requestAgain visible is the countdown running out after idleFor(120_000), so the comment should say that.

typeCode only sets each box in order. On the second try the boxes still hold the wrong digits, so setting the first box may shift focus oddly or fire a submit while stale digits remain in the others. I'll clear all four boxes first, last to first the way backspace would, then type the new code. A short doc comment will note that the fourth digit submits the code. The explicit click on otpEnterBtn then becomes a second submit that can race the automatic one, so I'll drop it. Before typing the new code I'll also wait for the countdown to show 2:0x or 1:5x again. That way the requested code is really active on screen before the digits go in, in the same way the first attempt already waits for the timer.

The imports need ShadowToast. Nothing else in the file has to change. The tests should pin down three things. First, the session tokens end up in prefs after registration and after reset. Second, a wrong code keeps the user on otpFragment and shows a toast. Third, after asking again, typing the new code alone reaches homeFragment or welcomeBottomSheet and stores the refresh token.